The dropdown option models (taluka, district, state, degree, subject, and so on) are package-private, so code outside their model package, such as a new activity screen, cannot use them. They also lack a numeric id and a display name. Make them public, and let callers read the option as an integer id plus a name.

Right now TalukaListModel and its sibling option classes are declared without an access modifier, so only classes in the model package can see them. The class comment also says the TalukaList wrapper uses TalukaModel rather than this class. The activity code being written keeps ids as ints and shows names. To do that, it needs public types with a numeric accessor and a display accessor. I am making each class public and adding getId, which parses Value with Integer.parseInt, and getName, which returns Text. I am not adding a separate int field, because Gson binds the "Value" string and a second field would drift out of sync with it.

The edge case is that a null or non-numeric Value makes getId throw NumberFormatException. I will document that in the javadoc rather than hide it, so callers can see that placeholder entries like a "Select" row may fail. I am updating the taluka comment to say this class is also the TalukaList wrapper's element type. The wrapper itself probably needs a matching change, which I still have to check. I am applying the same additions to the other list models and to the nested class in GrievanceAcademicListResponse. Tests should pin down that getId parses "12" to 12, that it throws on null and on "abc", and that getName returns Text.